In the market trades list, a row whose trade time cannot be parsed keeps whatever time text the view already had. Because rows are recycled, this can show another trade's time. Such rows should show an empty time instead of stale data.

In onBindViewHolder of MarketTradeAdapter, the time is built from commonclass.changeHistryTime(model.time), and only the part after the first space is kept before it goes into holder.getTime. If a ParseException is thrown, the catch block is empty, so getTime keeps its old text. As the comment says, the text is left as it already was. With RecyclerView reuse, that old text probably belongs to a different trade bound earlier to the same holder. That is misleading in a trade list.

The fix is to clear getTime in the catch block with an empty string, and to update the comment to say the text is cleared. I prefer this over showing the raw model.time, because the raw value is probably in a format the row is not meant to display. Clearing also keeps the row layout stable. Only ParseException is handled, so other exceptions behave as before. A test should bind a valid row, then rebind the same holder with an unparseable time and check that the time text is empty.